The TCP latency probe's call method and constructor are hard to read. The constructor takes parameters called str and str2. call copies every field into a local under a generic name first. Timing and result variables carry names like jElapsedRealtime2, arrayList and arrayList2. Anyone checking how the median is picked or what "samples" in the result means has to work out which list is which. The names should say what each value is: node id, host, start time, elapsed time, collected samples, positive samples. The probe's behaviour and its result map must stay exactly as they are.

Today call makes up to three attempts. Each runs only while RelayProbe.hasNoVpnTransport returns true. An attempt opens a socket from the network's socket factory and connects to the host on port 24443 with a 1500 ms timeout. It measures the time with SystemClock.elapsedRealtime, raises anything under 1 to 1, and adds it to a list. It then copies the entries above zero into a second list and sorts that list. It returns a map with nodeId, latencyMs, samples and kind "tcp". latencyMs is the element at size/2 when there are at least two entries, and null otherwise. samples is the size of the first list.

The problem is readability, not behaviour. At the top of call, the fields are copied into locals named connectivityManager, str, network and str2. Two lists named arrayList and arrayList2 hold different things, and the nearby comment about "samples" refers to a concept with no variable of that name. I want the names to carry the meaning so the median logic and the comments line up with the code.

The approach is a pure rename. The constructor parameters become nodeId and host, matching the fields. The local copies in call go away, and the method reads the fields directly. The fields are final, so the copies added nothing. The elapsed-time locals become start and elapsed. The first list becomes samples, which matches the JSON key it feeds and the comment that explains it. The filtered list becomes positive. I considered a larger cleanup, such as generic types, a helper for the median, or a different collection for the filter. I'm not doing that here, so the change is easy to verify as behaviour-neutral.

Shadowing needs care. In the constructor, the parameter names now equal the field names, so every assignment must keep the this. qualifier, and it does. In call, dropping the copies means connectivityManager, network, host and nodeId now resolve to the fields. I need to make sure no other local or catch variable in the method, including the part that closes the socket, uses one of those names. The Pair built for nodeId must use the field, and the samples count must still come from the unfiltered list, not positive. Nothing outside the class should need to change, since only parameter and local names move, but I'll still look for callers that rely on parameter names.

A test should pin the output map for fixed timings. Connect times of 10 and 20 give latencyMs 20, and 30, 10 and 20 give 20. A single success gives null latencyMs with samples 1. A sub-millisecond connect counts as 1 and stays in the median set. kind is "tcp". It should also check that no attempt is made when hasNoVpnTransport returns false, and that samples counts successful connects rather than attempts.